After a user saves their pain points, the confirmation dialog reads "好姿势提醒 / 确定退出当前账号吗", and its positive button logs them out. It should say the exercise plan is ready and offer "姿势练习", which keeps them signed in and opens the exercise screen.

Right now, when the pain-selection save in SymptomPainsActivity2 succeeds, it shows a dialog titled "好姿势提醒" with the message "确定退出当前账号吗". That text looks copied from a logout prompt. Its positive listener calls User.remove(), jumps to MainActivity, dismisses the progress dialog and finishes. So a user who has just got a plan gets signed out. The negative listener is the one that opens ExerciseActivity. The two branches are effectively swapped.

I'll change the title to "练习方案制定完成", the message to "我们一直在努力，从不敢松懈", and the positive label to "姿势练习". The positive branch will go to MainActivity and then ExerciseActivity without touching User. The negative branch will go to MainActivity, dismiss the progress dialog and finish. Once nothing calls it, the User import goes. ExerciseTest should check the new title, then click btn_dialog_p and assert that User is still valid and that ExerciseActivity is started.